On the close-account form, the progress bar does nothing during a close or reverse-close run. The plugin's progress handler never runs, so users see no updates while owners are processed. The form should report progress as the run proceeds.

CloseAccountPlugin implements ProgresssListener, and it has an onProgress handler meant to drive the progress bar named by KEY_PROGRESSBAR. In registerListener it only hooks item clicks for "toolbarap" and "itemsbar" and the F7 listener for MULCALORG. Implementing the interface does not subscribe the plugin to anything. A progress bar calls only the listeners that were added to it, so onProgress is never reached.

The fix is to fetch the control in registerListener, cast it to ProgressBar, and call addProgressListener(this). That is the same place where the other listeners are wired, so the setup stays together. I'll add a short comment saying why the call is needed, because the interface on the class makes it look as if it isn't. This needs the ProgressBar import. The cast assumes KEY_PROGRESSBAR really is a progress bar on this form, which I should check in the form metadata. A test should open the form, start a run, and check that the progress callback fires.